Several convenience methods on AppMapView have no documentation. These are zoomToSpan, addMarker(bitmap), setMapType(Int) and clear. Callers can't tell whether they are just aliases or behave differently from zoomToFit, addViewMarker and clearMap. They also can't tell what the integer map type codes mean. Each should carry a short doc comment that explains its behaviour so it shows up in IDE hover help.

The class has a few thin wrappers. zoomToSpan takes a List and forwards a copied ArrayList to zoomToFit with the same padding and duration. addMarker wraps the bitmap in an ImageView and calls addViewMarker, with anchor defaults of 0.5f and 1f, which means bottom centre. setMapType(Int) maps the number through MapType.ofNumber and calls the other setMapType overload. clear simply calls clearMap. The only explanation in the file is a plain line comment on setMapType listing 1 classic, 2 satellite, 3 easy, 4 night. Line comments don't show up in IDE tooltips, and nothing tells a reader that these are aliases.

I'll add KDoc to each of the four. I'll turn the setMapType line comment into KDoc instead of keeping both, and point it to MapType.ofNumber as the source of the numbering. For zoomToSpan I'll note that it accepts a read-only List, because that's the only real difference from zoomToFit. For addMarker I'll state the default bottom-centre anchor. Behaviour doesn't change, so there's nothing new for a test to check. The existing delegation is untouched.